In the admin task list, the swipe-to-delete menu has two problems. The "Delete" button is too narrow because its width comes out far smaller than the intended size. Tapping it also removes the row from the list right away, even though the record is only deleted after the user confirms in the dialog. If the user cancels, the row disappears anyway. The button should have its intended width, and the row should stay until deletion is confirmed.

In setData the MenuItem width is getResources().getDimension(R.dimen._90sdp) divided by the display density. getDimension already returns pixels, so dividing gives roughly the dp number, for example 90 instead of 180 at density 2, and that number is then used as pixels. setWidth probably expects pixels, so the button ends up about half size or smaller on dense screens. The fix is to pass the pixel value straight through. The text size is a different case: setTextSize probably takes sp, so dividing by density is right there and I leave it alone. I'm rewording the comment so it says the width is in pixels and only the text size is converted. I should still confirm the swipe menu library's units for both setters.

In the menu click handler, case 0 calls deleteData(itemPosition) and returns Menu.ITEM_DELETE_FROM_BOTTOM_TO_TOP. That animates the row away immediately, while the confirmation dialog is still open. Returning Menu.ITEM_NOTHING leaves the row visible. After the user taps Yes, the list should reload and drop the row. That means deleteData, or the dialog's Yes path, needs to refresh taskArrayList and notify adminTaskAdapter, and I need to check that this is wired up. On cancel, nothing should change. A test should check that the row is still present after cancel, gone after confirm, and that the button width equals the pixel dimension.